The booking summary fetched after passenger details are entered is always requested as though every purchase were intercity. Other train services, such as ones with a different purchase flow, then get the wrong summary, and later payment steps are mis-handled. The summary request should follow the actual flow of the booking.

In PassengerInputActivity, any web message other than "UpdateMeal" calls viewModel.getSummary(buyTicketInfo.bookingData). PassengerInputVM then calls apiWrapper.getBookingSummary(bookingData) with no hint of which purchase flow applies. The activity already knows the trainServiceType. The meal branch still hard-codes PurchaseFlowType.ETS_INTERCITY when it starts PassengerMealActivity, so the intercity assumption is baked into this screen. The fix is to carry the flow from trainServiceType.purchaseFlowType into getSummary. I won't guess a default in the view model, because the activity is the one that knows the service type.

Changing the API signature touches every caller. PaymentOptionsVM's getPaymentLayout and updatePayment, and WebViewVM's getBookingSummary, all take the flow now. WebViewActivity receives it through a new intent extra and stops hard-coding ETS_INTERCITY for the receipt and for cancellation. I still need to check that trainServiceType.purchaseFlowType is set for every service type. A test should confirm that a non-intercity service passes its own flow type through to getBookingSummary.